The web fragment's URL-loading log message relies on StringBuilderUtil from the common.text.builder.util package. That helper is being dropped from the project along with similar wrappers. The fragment should build the message with standard Java only, and the log output should stay the same.

Right now GameWebFragment2's WebViewClient overrides shouldOverrideUrlLoading. It logs through LogUtils.e a string that starts as StringBuilderUtil.newBuilder("shouldOverrideUrlLoading"), then appends the request URL, or null when request is null, and calls toString. The only reason the common.text.builder.util import is there is to create that builder. Since the dependency is going away, the sensible replacement is java.lang.StringBuilder with the same seed string. I expect newBuilder just returns a StringBuilder, so the append chain and the null-ternary carry over as they are. That is an inference, so I should confirm it against the helper before deleting it. Plain string concatenation would also work, but keeping the builder form stays closest to the existing code.

I need to remove the now-unused import. GameWebFragment, AgreementDialog and WAActivity use the same helper, so they need the same swap, and I should search the project for any remaining references before dropping the library. A test should check that the logged text is still "shouldOverrideUrlLoading" followed by the URL, and "shouldOverrideUrlLoading" followed by "null" when the request is null.